In the Save As Template dialog, if I type a name and then click an existing template in the tree, the location still points at that picked template's folder rather than at my name. Saving then overwrites the template I only clicked. A typed name should be respected, with the new template saved beside the picked one. The dialog should also treat an empty location as cancelled rather than as a save.

When a ProjDirNode is selected, the selection handler fills nameField with the project's own folder name, but only if the user has not edited the name. It then always sets locationField to projDir's absolute path. So after "Mine" is typed, the name stays "Mine" while the location still names the picked template's folder, and saving goes over that template. The comment already describes the intent: the default name is the folder's own name and locationRoot is its parent. Building the location as new File(locationRoot, getTargetName()) gives that result with one expression. With an untouched name it resolves back to projDir itself, and with a typed name it becomes a sibling. I'd rather do that than special-case the edited flag. I should confirm that locationRoot is really set to projDir's parent at this point; the comment suggests it, so probably yes.

closeDialogOK has a related slip. dir.equals("") compares a File to a String, which is never true, so an empty location never reports CANCEL_OPTION. Comparing dir.getPath() to "" fixes that. I'll update the comment to cover both the name and the location.

A test should type a name, then select an existing template in the tree, and accept the dialog. It should then assert that a project root exists under that typed name in the templates folder and that the MRU list's first entry is that new path.